Host replacement rules in the configuration are only applied when a cache TTL value is supplied and valid. If the TTL is missing or falls back to the default of 10 seconds, any host replacement entries in the same JSON are silently ignored. Host replacements should be read whenever they are present, whatever the TTL value. Today, deployments that rely on the default TTL cannot use host replacements at all.

Right now the parsing of the host replacement array sits inside the else branch that assigns config.cacheTtlSeconds from jOptLong3. When the other branch runs, the one that sets cacheTtlSeconds to 10L, the code never even reads the array, so config.hostReplacements keeps whatever value it had before. The two settings have nothing to do with each other, so the nesting looks accidental. The fix is to close the else right after the TTL assignment and move the block that reads jSONArrayOptJSONArray2, builds the HashMap and assigns config.hostReplacements up to the same level as the bidUrl and version reads. The body of that block stays the same. I could also copy the block into both branches, but that duplicates code and leaves the same trap for the next field someone adds.

The existing guards still apply: a null or empty array leaves config.hostReplacements untouched, and entries are added with optString exactly as before. One edge case carries over unchanged. optJSONObject can return null for a non-object element, which would throw here, and this change doesn't address it. Nothing else needs to change. A test should feed a config with no TTL, or one that triggers the 10L fallback, together with a non-empty replacement array. It should assert that cacheTtlSeconds is 10 and that hostReplacements holds the expected pairs. A second case should check that a valid TTL still produces the same map.